This screen-content class does not build. Its casts name types that cannot be resolved (p0.K_2, p0.m_2). The settingsSection and taskCompletionBarChart calls do not resolve either. The bar chart's state slot is also cast to a map, which does not look like what the chart reads. I want each branch to cast to the real navigation and model types so the class compiles and every screen kind composes.

Each branch takes the untyped primary, secondary and tertiary slots and casts them when it composes. Kind 0 casts the tertiary to p0.K_2. The fallback casts primary to p0.m_2. Neither name resolves. From how they are used, they are the nav host controller passed to PomodoroComplete and the back-stack entry handed to SettingsScreenComposable.Content, so I cast to NavHostController and NavBackStackEntry. The same p0 and b4 names are being replaced with their navigation and coroutine types elsewhere. Kind 2 casts its state to State<Map<String, Int>>, but the bar chart most likely takes the task list, so it becomes State<List<TaskModel>>; I'll check that against its signature. The lowercase call names don't exist as written. I import SettingsSection and TaskCompletionBarChart under those names so the call sites stay as they are.

One edge case stays open. The generic argument of the State cast is erased, so a slot holding the wrong state type gets past the cast and fails only when the chart reads it. The constructors that fill these slots need a look to confirm they store matching types. A test should compose each kind with correctly typed arguments and check that it renders without a ClassCastException.